Activating a profile is the one session operation in the profiles screen that still calls applyProfileChange directly, while admin detail loading already goes through the shared SessionSuspendLambda path. Activation should run through that same path, as its profile variant, so all session work is dispatched one way. For the user nothing should change: the chosen profile is applied by id, with REPLACE still replacing the caged apps and ADD still adding to them.

Today ProfilesViewModel.activate starts launchLogged and calls applyProfileChange(this, profile.id, mode) inline. I want it to hand runTask a SessionSuspendLambda built with the view model, the profile id, the mode, a null slot and variant 2. The admin console already calls variant 0 this way. Variant 2 probably refers to its inputs by its own names: a store, a target and a payload. It also probably calls a static apply(store, target, payload, continuation, mask). So I need typealiases that map those names onto ProfilesViewModel, Long and ActivationMode, plus a ProfileOperations object with that apply entry point. I need to confirm both assumptions in SessionSuspendLambda before relying on them.

apply should not reimplement activation. It should bridge with callSuspend(continuation) to the existing applyProfileChange, the same way ApiClient.call wraps callAdmin for the admin variants, so the profile logic stays in one place. The mask is unused. The null argument to the lambda needs checking against what variant 2 expects in that position. launchLogged still wraps the call, so failures are still logged as before. A test should check that activate with REPLACE and with ADD both reach applyProfileChange with the profile's id and the same mode. It should also check that an error raised during activation still surfaces through launchLogged.